The detailed voucher report screen crashes or silently fails on several server responses that are legitimate. It fails when the HTTP request returns nothing. It fails when the per-PIN detail column has fewer entries than there are PINs. It fails when a detail object, or the objects in columns 18 and 19, is empty. The report should still build in these cases: a PIN with no detail entry just gets empty details, and an empty object contributes nothing. The logs also dump the full report response and every product value, which is noisy and exposes report contents. Only the response size should be logged.

Today the runnable calls createHttpConnForDetailedVoucherReport and passes the result straight into new JSONObject(response). When the request fails, that helper probably ends up with a null string, because its catch block swallows the exception. Constructing a JSONObject from null throws, and the run method fails in a way that has nothing to do with the real cause. The helper also prints the entire responseStr. Later, the product parsing loop prints every array value and then the last arrAsString. That floods the log and writes report data into it. I want to keep a single line in the helper that shows the response length, treating null as 0, and drop the per-value prints. I also want run to return early when the response is null, so nothing tries to parse it.

The column 11 handling is the main crash. The comment says entry j of column 11 describes PIN j and "must have at least as many entries as the PIN array". The code trusts that and calls jsonArray1.getString(j). Real responses don't always honour it, and when column 11 is shorter, getString throws and the whole report is lost. I could pad the array or skip the block when the lengths differ. But skipping would drop the details for the PINs that do have entries. The simplest behaviour that matches the data is to use an empty JSONObject when j is past the end. The PIN still gets added to listArray, and it just carries no extra detail. I'll update the comment so it describes this behaviour instead of the old requirement.

An empty JSONObject brings up the second issue. JSONObject.names() returns null when there are no keys, so the loop over jsonArray2.length() would throw a NullPointerException. The same pattern appears for columns 18 and 19 through tempArrNames. A server can plausibly send "{}" there, so each of those loops needs a null guard in its condition. Putting the check in the loop condition keeps the change small and leaves the loop bodies as they are.

Some edge cases need thought. When column 11 is "null" or empty, the block is already skipped by the existing condition, and I leave that alone. When j is within range but the entry at j is itself an empty object, the names() guard covers it. Returning early on a null response means the caller gets no callback from this runnable. Whatever handler or UI waits on this probably needs a look, to check that a failed request is reported some other way and doesn't leave a spinner hanging. No other files need to change for these guards.

Tests should pin down several things. A response where column 11 has fewer entries than the PIN array should produce one listArray row per PIN, with empty details for the missing ones. Columns 18 and 19 given as "{}" should parse without throwing. A null response should make run return without an exception. A normal response should yield the same rows and details as before.